The DraraVel online loader can store main data that belongs to an old meta serial. When a main request was issued under one serial and the meta serial for that language changes before the response arrives, the success handler still checks the current serial against itself. The check passes and the stale response is accepted. Main responses should only be accepted if the serial they were requested under is still the latest one. The busy flags and the serial map should also behave correctly when several executor threads use them.

In onSuccessMainRequest the code reads latestMetaSerialMap.get(param.getLang()) and passes that value to isLatestMeta along with the same language. Because the value comes from the map itself, the comparison can only fail when nothing is recorded for the language. A response for a request made under an older serial goes through, even though the meta it depends on has been replaced. The fix is to pass the serial carried by the request, param.getSerial(). Then the check fails both when no serial is recorded and when the recorded serial differs from the one the request used. The existing failure branch handles both cases the same way: it removes the map entry, deletes the meta and main DB rows for the language, clears both in-memory caches, and discards the response as a failure. I considered a separate comparison inside the handler, but isLatestMeta already takes a serial argument, so giving it the right input is the smallest change. I also update the comment so it describes the new condition.

The map is read and written from the meta and main executors and probably from the caller's thread, so a plain HashMap risks lost updates and inconsistent reads. Wrapping it with Collections.synchronizedMap covers single get, put and remove calls. The get in isLatestMeta followed by the later remove is still not atomic as a pair, and I'm not trying to fix that here. isMetaBusy and isMainBusy are written on one thread and read on another, so I make them volatile for visibility. I still need to confirm that param.getSerial() is always set when main requests are built.

A test should issue a main request under serial A, record serial B for the language, then deliver the response. It should assert a failure result and that the meta and main rows were deleted. A matching serial should still succeed.